The games tab is being rebuilt around a new view model. It needs to keep several per-user settings across launches: whether game cells are detailed, whether odds show as decimals, the chosen conference for each league, and which games header ad the user dismissed. Without stored values, these choices reset every time the app starts.

LocalStorage already wraps SharedPreferences with small getter/setter pairs, such as the one for favoriteGamesSelected, and keeps lists like leagues through a Gson read. The new games view model reads a conference, a header ad and display options, so I follow that same pattern and do not add another store. For the detailed cell and decimal odds I only need getters; defaulting to true and false keeps today's look, and whatever settings screen writes them still needs a look. The conference is per league, so I key it as "selectedConference" plus the league id. Zero means none is chosen, because conference ids are probably positive.

The dismissed ad is stored as one id, so a new ad with a different id appears again. A test should check the defaults, that conference choices for two leagues stay separate, and that the ad id round-trips.